The player code still uses placeholder-style names such as myMap, mContext and paramContext, which make it harder to read. In BasePlayerActivity.readExtras, the parameter should get a name that says what it holds: the intent extras. Behaviour must stay exactly the same.

readExtras takes a raw Map called myMap. It always reads the stream API key into streamApi. It sets title, txUrl and localPath only when their keys are in the map, so those fields keep their old values when a key is missing. The name myMap tells a reader nothing. The Javadoc already talks about the method reading extras, so naming the parameter extras matches what callers pass in. The same cleanup is going into the video view and its callbacks, where names like mContext, paramContext, paramSurfaceHolder and localIOException become context, holder and e.

This is only a rename inside the method. The key strings, the String casts and the conditional assignments stay as they are, and the raw Map type stays too. Switching to generics would be a separate change. Callers pass arguments by position, so none of them need to change. A test only has to confirm the same behaviour: streamApi is always overwritten, even to null when its key is missing, and the other three fields stay unchanged unless their keys are present.